The tests cover screen rotation on only one screen. The department-create screen reached from the team admin page is never checked. Nothing confirms that after the phone turns, only the newly created activity is still registered to receive REST replies and the old one is not. A stale listener could update a destroyed screen, so this needs a test.

In the team admin flow, the test opens the add popup and taps the create-department entry. It then takes the DepartmentCreateActivity from Host.Follow and types the name straight into it. Nothing rotates that screen. So if the old instance stays registered with RequestInstance after a recreate, no test fails. The account test already does this check by hand with recreate, Advance, reflection on the shadow's controller and a stream filter. Copying that into each test would spread the reflection everywhere, so I'm moving it into Host as Turn and Listening and using those here.

The test has to run against the turned instance. It must go on typing "销售部" and tapping add-member on the activity that Turn returns, not the destroyed one. Then it should assert that exactly one DepartmentCreateActivity is listening. That count catches both a leaked old listener (two) and a new instance that never registered (zero). The rest of the flow stays unchanged.